When a Custom Tab cannot be opened for a payment page, the fallback in ChromeTabCallback lists installed browser packages through a general utility class that has nothing to do with custom tabs. The browser-package lookup should live with the custom-tab launching code, so launching and fallback agree on which browsers exist.

Right now onCustomTabFailed gets the installed web-capable packages from AbstractFunction.queryInstalledPackages and uses the size of that list to decide how to fall back for the payment order. The new CustomTabLauncher in the customtabs package already queries the same thing itself: it resolves ACTION_VIEW on a sample http URL and collects distinct package names. It relies on that list to pick a package that offers the Custom Tabs service before launching. Keeping a second copy in the utility class risks the two lists drifting apart. I am switching the callback to CustomTabLauncher.queryInstalledPackages and dropping the util import, rather than having the launcher call back into AbstractFunction.

The return type stays a raw ArrayList, so the rest of the method, which reads packageNames.size() into candidates, is unaffected. Other callers of AbstractFunction.queryInstalledPackages still need a look before that helper can go. A test should pin that, when no browser offers the service, the callback still receives the full list of installed web packages, with each package listed once.